On the repay alteration list screen, refreshing or switching the repay type can leave the sticky header showing the wrong group text. This happens when the new first page fills the same visible positions as the old list, so no scroll is reported. A response for a type the user has already left can also overwrite the list. The pull-to-refresh spinner can keep spinning after an empty page or an error. The header should always match the rows on screen, stale responses should be ignored, and the spinner should stop on every outcome.

Today the scroll listener on the recycler view rebuilds the header text only when `findFirstVisibleItemPosition()` differs from `currentPosition`. On a page-1 load, `loadRepayAlterList` calls `adapter.replace(data)` and swaps out the whole list. If the first visible position is still 0, nothing trips that check. Often no scroll callback fires at all, since the visible range did not move. The header keeps describing an item that no longer exists.

I want a flag that marks the header as stale whenever page 1 replaces the list. The listener then rebuilds when the flag is set or the position changes, and clears the flag as it rebuilds. The flag alone is not enough, because something still has to call the listener. I keep a reference to the anonymous listener in a field. After `replace`, I post a call to its `onScrolled(recyclerView, 0, 0)` so it runs after the new rows are laid out, and I skip it if a layout is still pending. I could just reset `currentPosition` to a sentinel, but the position logic is spread through the listener, and a named flag states the intent more clearly. Calling the header code from the listener, rather than copying it, keeps one code path. The flag starts true so the first layout builds the header too. If the posted call is skipped because a layout is still pending, the flag stays set, and the next real scroll callback still rebuilds the header.

A second cause of wrong content is ordering. `repayType` can change while a request is in flight, and the older response then calls `replace` with data for the wrong type. I capture `repayType` into a final local when the request starts and drop the response in `onNext` if the two differ. `dismissLoading()` still runs first, so the loading state does not hang. I should check whether a matching newer request is always issued when the type changes. Probably it is, since the type switch is what triggers the reload.

The spinner also gets stuck in two paths. When `getPageVO()` returns null, `onNext` returns early, and `onError` logs the error and dismisses loading. Both need `swipe.setRefreshing(false)`. The successful path presumably already stops refreshing further down, which I should confirm. In the empty-adapter case the listener returns before reaching the flag, which is fine, since there is no header to build.

A test should pin down the following. After a refresh whose new data has a different first item at position 0, the header shows the new item's text without any user scroll. A response for an earlier repay type does not change the adapter once the type has switched. The refresh indicator stops after a null page and after an error. Scrolling normally still updates the header only when the first visible item changes.